In AR7EcaAccount, the null markers for accountId and updateStatus are hard-coded literals (-1061109568L and (byte) 64) in two places. They should use the values each field's domain defines as null. Otherwise the class can quietly drift from the domain definitions, and from the other datatypes that are being aligned the same way.

Right now completeNotAssignedData fills any unassigned accountId with -1061109568L and any unassigned updateStatus with (byte) 64. setNullAll writes the same two literals directly. A comment asks that the two methods stay in step, which is only enforced by copying the numbers by hand. The real source of truth is the domain classes. DOMAINar1numb12_0 and DOMAINar1char1 already decide what counts as not assigned, and they probably define the marker too. So I'll have both methods use DOMAINar1numb12_0.NULL and DOMAINar1char1.NULL. That removes the duplicated magic numbers without adding a new helper in this class.

The ordering of super calls stays as it is: completeNotAssignedData calls super first, and setNullAll calls super last. I still need to confirm that each domain's NULL has the right primitive type and the same value as the literal it replaces, so behaviour doesn't change. The other datatypes get the same treatment. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, both fields hold the domain NULL values and isNotAssigned reports true.